The search data tab listener implements the tab layout's click callback through an unclear interface name, d_2, and method name, a. Other tab listeners use a different method name. Tab click listeners should share one readable, consistent callback contract so they are easy to understand and maintain.

SearchDataTabClickListener currently implements SmartTabLayout.d_2 and overrides a(int position). On each click it reports position + 10401 to StatsReporter, moves fragment.viewPager to that position, and returns true. The names d_2 and a say nothing about their purpose. VideoNearbyTabListener already implements SmartTabLayout.OnTabClickListener, but its method is onTabClick. So the listeners do not agree on one callback name.

I'll make this class implement OnTabClickListener and rename its method to onTabClicked. VideoNearbyTabListener gets the same rename. Adding an adapter or keeping both names would only keep the confusion. The body stays exactly as it is: the offset, the page switch and the true return value. SmartTabLayout must declare and invoke onTabClicked, and every other implementer needs the rename, so those still need a look. A test should click a tab and check that the reported value is position + 10401, the pager moves to that position, and the callback returns true.